The screen upgrade has two problems. After the mobile message patch runs, its database changes are not committed, so they can be lost. Separately, the standalone entry path does not pick up settings from maximo.properties in the working directory, although process() does. Both paths should behave the same, and the patched messages should be kept.

In process(), the mobile patch object is given the log stream and debug flag, and then patchMobileMessages() runs on the shared connection. Nothing commits afterwards. The code then goes straight on to reload and write the 7.x backup file, which per its comment is meant to reflect the mobile patch. If the connection is not auto-commit, and that still needs checking, the patched rows stay uncommitted. They could be rolled back on a later failure or when the connection closes. I will commit on con right after the patch, so that work is kept before the backup and later steps run.

The other entry path builds an upgmap for upgtmp.setup() with only "-l". It never points at the working directory for properties, so its settings can differ from what process() reads. Adding "-k" with "." should fix that, assuming setup() treats "-k" as the properties location; I still need to confirm this. A test should show that the mobile messages are still present after a later rollback, and that setup loads properties from the current directory.